The combined achievement query screen no longer builds because its layout's project-time text view is no longer exposed under the old binding name. The screen should compile again and keep showing and reading back the selected project-time labels exactly as before.

The fragment reaches the project-time text view through its view binding in two places. getProjectTimeText reads the text back, and the method that builds dateLabels writes into it: the labels joined with newlines, or an empty string when there are none, followed by updateSearchButton. Both places use projectTimeText. The layout's view IDs have probably been renamed, because other screens are also moving from descriptive names like tvSubmit or llTimePanel to names like textView3 or linearLayout2. The binding now exposes this view as textShape4, so the old references fail to compile.

The fix is to point both the getter and the setter at textShape4. They must use the same view, or the search-button state would check text that nobody writes. Nothing else about the logic changes. Before relying on the new name I still need to confirm in the layout that textShape4 really is the project-time field and not another text shape. A test should select dates and check that the field shows the joined labels, including the "同时具备" or "任意均可" suffix, and that getProjectTimeText returns that same text.